The shared preference-keys class is named for charging, but it holds keys for many unrelated features: screen saver, remind-gold, praise prompt, gold tasks, update-dialog timing and result-video timing. The name misleads readers and callers. It should get a name that reflects all app functions, with stored data and behaviour left unchanged.

Today every caller imports ChargingPrefKeys from app.process.config and reads or writes through its PREFS_NAME together with keys such as KEY_CHARGING_SWITCH, KEY_SCREEN_SAVER_SWITCH, REMIND_GOLD_KEY, KEY_PRAISE_SWITCH, KEY_GOLD_TASK_SWITCH, LAST_UPDATE_TIME_KEY and KEY_LAST_RESULT_VIDEO_TIME. It also provides the isScreenSaverEnabled and isChargingEnabled helpers. Only one of these keys concerns charging, so the class name gives the wrong idea of its scope. I'm renaming it to FunctionPrefKeys rather than splitting it into per-feature classes. A split would mean deciding which class owns PREFS_NAME and would risk scattering the one prefs file.

This has to be a pure rename. The string values of PREFS_NAME and the keys must stay the same, or values users have already saved will be lost. Every importer has to switch over: this listener, SettingActivity, ScreenSaverSwitchListener, UpdateDialogActivity, ResultPageVideoWindow, CleanResultActivity and RubbishScanningActivityTest, plus probably others I still need to search for. The existing praise-prompt test should keep passing unchanged apart from the class name in its import and its putBoolean call. That confirms a value written under the new name is the same one that is read back.